The command 255 read/write API uses different, unclear parameter names in every device class. The base class says param1/param2. DP150_ROU says arg/data. One class calls the write arguments data and password. Another calls the input-check flag of INIT useDBbuffer. Callers cannot tell from the signature that the second argument is an index and the third the value to store. That makes misuse easy and the validation rules hard to follow.

I want the same meaningful names across the base class and every device: the index and the value for command 255, and the input-check flag for INIT. Behaviour must stay exactly as it is.

In DP150_ROU, Command255Read takes (varName, arg) and Command255Write takes (varName, arg, data). Header and Footer always check that arg is one digit, 0 to 9. The write cases check data against per-setting patterns when getChkInputParams() is on: currency names, the digits-only rate, the 12-hex MAC and the IP pattern. Unit_name also checks arg against the 0 to 19 index pattern. The protected helpers are read(cmd255read, index) and write(cmd255write, index, data). write turns an empty data into one space and sends "name\tindex\tdata\t". So the helpers already call the second field an index, while the public entry points call the same thing arg. The abstract declarations in FiscalDevice say param1 and param2. Nothing in the signatures tells a caller which string is which.

The other devices make it worse. FDModelDetector names its write arguments data and password, which is simply wrong, because the second argument is the index. WP50_ROU uses Param1/Param2 and WP500_ROU uses param/param1/param2. INIT is declared with param1, yet WP500_ROU passes its first argument straight to setChkInputParams under the name useDBbuffer. FDModelDetector calls it FP_InUse. Javadoc and IDE hints show these names, so they actively mislead.

I'll settle on index and value for command 255, name for the enum argument in the helpers, and chkInputParams for the first INIT flag. Adding javadoc while keeping the old names would not fix the hint text, and the names are what people read first. Parameter names are not part of a Java method signature, so overrides still match and callers compile unchanged. There is no need for deprecation or overload shims.

In DP150_ROU I rename arg to index and data to value throughout Command255Read and Command255Write. I also rename the read/write helper parameters to name, index and value. In the helpers, name.name() still calls the enum's name() method, and reassigning value to " " is just a parameter reassignment, as data was before. No local in these methods already uses index, value or name, so nothing gets shadowed. Comments that mention data need the new word: the KeyNDB_forbidden note says value is dropped, and the write note says a null value throws. In FDModelDetector the command107Variant4Version0 argument is named NRA, while its comments describe the request as "R" followed by it. Renaming it to PLU is probably the better name, and it goes in the same sweep. I also update the abstract declarations, FDModelDetector, WP50_ROU and WP500_ROU. Other FiscalDevice subclasses still need a look for the same leftovers.

Edge cases must not move. A null index still throws NullPointerException in the Header/Footer check before anything is sent. A null value still throws in write. An empty value is still sent as a single space. KeyNDB_forbidden still answers a write with a read. The default branch still writes only for ordinals 0 to 113 except 51, 128 to 131, 134 to 138 and 145, and returns null otherwise.

A test should pin the wire frames through a stubbed customCommand. A read must be "Name\tindex\t\t". A write must be "Name\tindex\tvalue\t", and "" and " " must produce the same frame. The test should also cover the existing rejections: "10" for Header, "00:A1:B2:C3:D4:E5" for LanMAC when checking is on, and "1.5" for ExchangeRate. It should check that Unit_name with index 20 is refused and that an out-of-range ordinal returns null. Passing means the rename changed nothing observable.